When category module rows scroll off screen and get recycled, the ad banner pager or the dish grid sometimes shows nothing or stale content for a section. The cached adapter for that position is still alive, but the recycled row is showing a different adapter. Each section should always display its own up-to-date ads and dishes after scrolling.

Today, when binding an ads row, I look up a weakly held cached adapter for the position. If the reference is cleared I build a new one through getAdsAdapter. Otherwise I just call updateData on the cached adapter. The dish grid does the same through mDishAdapterCacheMap and getCommonBaseModuleAdapter. The flaw is that updating a live cached adapter does not make the holder show it. A recycled holder's mViewpager or mRecyclerView may have another position's adapter set, or none. The data goes into an adapter nobody displays, and the row shows the wrong section or is empty.

I am keeping the cache. The fix is to check whether holder.mViewpager.getAdapter() or holder.mRecyclerView.getAdapter() is the cached instance. If it is not, I rebuild through the existing factory methods, which probably set and re-cache the adapter. I should confirm that in getAdsAdapter and getCommonBaseModuleAdapter. Calling setAdapter with the cached instance instead is tempting, but it skips whatever setup those factories do. A test should bind a holder at one position, rebind it at another, and assert the view shows the adapter for the second position.